The news fragment imports RecyclerView and lifecycle classes (DefaultItemAnimator, LinearSmoothScroller, Observer, ViewModelProvider, ViewModelProviders) from the project's own `unnamed` package instead of from AndroidX. These classes should come from the real AndroidX libraries so the fragment compiles against the actual framework types.

RssNewsFragment currently imports DefaultItemAnimator, LinearSmoothScroller, Observer, ViewModelProvider and ViewModelProviders from the `unnamed` package. Its `mViewModelFactory` is declared as a `ViewModelProvider.Factory`, so the factory type depends on the wrong import. These are standard AndroidX types: the two RecyclerView helpers belong to `androidx.recyclerview.widget`, and the lifecycle ones belong to `androidx.lifecycle`. Dagger modules across the project now return `ViewModelProvider.Factory` from AndroidX, so the fragment has to refer to that same type or the injected factory will not match. I can't create local shims for these classes, because that would just repeat the mismatch.

The fix is limited to the import block. The other imports that genuinely live in `unnamed`, such as BaseFragment, NewsAdapter2, NewsViewModel and SnackbarHelper, stay as they are. NewsFragment and the various modules get the same treatment. A build is the real test. I also need to check that the news list still animates and smooth-scrolls, and that LiveData observers still fire.